The Rewards/loyalty tab never shows deals when it opens. Every time the view is created the stored location is cleared, so the screen only runs location detection. The coordinates it finds are saved, but nothing loads the deals afterwards, and the list stays empty. Once detection finds a location, the deals should load on their own.

setCurrentLocation has two branches. With PDApi.instance().currentLocation set, it loads deals. Without it, it starts an AsyncTask that detects the location and stores the coordinates in PDApi.currentLocation. The view-creation code sets currentLocation to null before calling it, so the call always goes down the detection branch. That branch ends in doInBackground returning null. Nothing runs after that, so deals never load. The fix is to override onPostExecute and call setCurrentLocation again when coordinates is non-null. On the second pass currentLocation is set, so the deals branch runs. Doing it in onPostExecute keeps the load on the main thread, and reusing setCurrentLocation avoids copying the deals-loading code. If detection fails, coordinates stays null and nothing more happens, so this cannot loop. The javadoc and the onCreateView comment also need updating so they describe the new flow.

A test should open the Rewards tab with a location supplied and check that the deal list fills in. The geocoder shadow probably needs reverse lookup so the detected point resolves to a state. That is likely why the harness now registers places with a state.